The custom title bar still calls names that its helpers are moving away from. It uses the old density utility from the `util` package. It also uses the old entry points of the navigation image helper for resetting, setting the background, binding the avatar, counting items, registering the centre image and loading images. Since those helpers are being reworked alongside other modules, the title bar probably no longer builds. The title bar should use the current helper names and keep behaving exactly as it does today: same sizes, paddings, background handling and image loading.

Right now `CustomTitleBar` gets its dimensions from `util.DensityUtil`. `setTopHeight` adds `getStatusBarHeight(context)` to `dp2px(height)` and uses the status bar height as top padding, with 6 dp padding on each side. The centred view is constrained to 260 dp. The avatar is 30 dp, or 36 dp when `EditionChecks.isEditionXOrT()`, with 1 dp padding. Navigation images go through static calls on `NavImageHelper`. `setData` resets it and sets up the background from `appTheme` and `position`, while `updateData` only resets. The avatar `ImageView` is handed over after `loadAvatar()`. The count of non-logo items is passed in, and the top-middle view is registered when it is not null. `loadImage` picks between two loaders depending on `AppThemeInstance.getInstance().isHasUpdated()`.

The need is alignment with the reworked helpers. `NavImageHelper` now works with Glide's own types (`Glide`, `RequestOptions`, `CustomTarget`, `Transition`), and its public surface is being renamed to say what each call does. The reset clears counters, so it becomes `resetCounters`. The background call applies the theme, so it becomes `applyThemeBackground`. The avatar hand-off signals that a nav image is ready, so it becomes `onNavImageReady`. The count is the expected number of nav items, so it becomes `setExpectedNavCount`. The two loaders become `loadThemeImageInternal` and `loadNavImageInternal`. The density helper I want lives in `click.guard` next to `ClickGuard`, `ColorUtils2`, `ImageLoader` and `ThemeManager`, as `DensityUtil2`.

I could leave deprecated aliases with the old names in `NavImageHelper` and `util.DensityUtil` so this file stays untouched. But that keeps two names for each operation, and other callers are already being moved, for example `PopNewsDialog` to `loadImageWithPlaceholders` and `NonPublicFragment` to Glide's `CustomViewTarget`. Renaming the call sites here is cleaner. The one change in shape is the top-middle view. Instead of calling a setter, I assign `NavImageHelper.topMiddleNav` directly, still inside the existing null check. I still need to confirm that the field is accessible from this package. More importantly, I need to check whether the old setter did anything besides store the view, such as triggering a load once the expected count was reached. If it did, a bare assignment would silently drop that.

The same caution applies to semantics. `DensityUtil2.dp2px` and `getStatusBarHeight` must convert the same way as the old utility, or every size in this bar shifts. `onNavImageReady` has to count the avatar the way `bindAvatarView` did. Otherwise the expected-count bookkeeping could stall when the avatar is one of the items. Note that the count passed in includes every item with a non-empty non-logo toolType, even ones that got no slot. I also want `updateData` to keep skipping the background so the current one stays in place.

Beyond this file, I still need to search the project for remaining uses of `util.DensityUtil` and the old `NavImageHelper` names. That includes any other view that registers a middle image or calls the two loaders. Anything left over will break once the old names go.

A test should pin down the following. `setTopHeight(0)` yields a bar exactly as tall as the status bar, with status-bar top padding and 6 dp side padding. The centred item is 260 dp wide. The avatar is 30 or 36 dp depending on edition. `setData` applies the theme background while `updateData` does not. `loadImage` routes to the theme loader only when `isHasUpdated()` is true. The top-middle view gets registered only when one exists.